On the transfer-order repair screen, the progress indicator that appears when the user submits a transfer request does not go away once the request completes. This leaves the screen looking busy or blocked. The indicator should close whenever a submit request ends, on success or on failure.

This activity sends two transfer requests. One passes workTypeMode 1, and the other passes toUserIdArray built from a trimmed comma-joined string. Both use an anonymous StrCallback that overrides only onSuccess. A progress dialog is probably shown before each request, but nothing in these callbacks calls closeProgress. Unless StrCallback closes it somewhere I still need to check, the indicator stays up. It certainly stays up on error paths, because onSuccess never runs there.

I'll override onFinish in both callbacks, call super.onFinish(), then closeProgress(). onFinish fires after success and after error, so one place covers both. Putting closeProgress inside onSuccess would miss failures. I should check that closeProgress is harmless when no dialog is showing or when onSuccess already finishes the activity. A test should cover a successful submit and a failing submit for each request and confirm the indicator is dismissed in every case.